In the carrier lookup, the variable holding the result of `getSimOperator()` is named `IMSI`, yet it holds the SIM operator code (MCC+MNC such as "46001"), not a subscriber identity. The name misleads readers and reviewers, so it should say what it holds, with behaviour unchanged.

The method reads `getSimOperator()` from the `TelephonyManager` obtained through `XHApplication.in()`. It compares the string against fixed codes: 46001/46006/46009 map to China Unicom (3), 46000/46002/46004/46007 map to China Mobile (1), and 46003/46005/46011 map to China Telecom (2). The result is stored in `operaterType`. The local is called `IMSI`, which suggests the full subscriber identity. That value comes from `getSubscriberId()` and is handled very differently, so someone reading the code could wrongly assume the identifier is being read or passed on. The uppercase name also breaks local-variable style.

I'll rename it to `simOperator` in the declaration and in every comparison. I'll keep the code list, the branch order and the `equals` calls exactly as they are, so a null operator still falls through every branch. This matches other misleading-name cleanups nearby, such as `url2cookies` becoming `pageFinishedUrls`. Other uses of the name in the file still need a check. No behaviour changes, so codes still map to 1, 2 or 3 exactly as before.